The transfer-solution response parser keeps its working state in static fields. Two threads parsing responses at once can overwrite each other's data and return mixed-up or corrupted results. Concurrent callers should each get a correct, self-consistent result, and the class comment should describe how it behaves.

TrafficTransferUtils.analyticalTrafficTransferData starts by reassigning static fields such as root and result, and the class also holds static Point2D fields like startLocation and destLocation. Nothing guards these, so one thread's parse can replace another's fields halfway through. The class comment even says concurrent calls share and overwrite the state. Turning all of this into instance or local state would be the cleaner fix, but it touches every helper that reads those fields. Making the public entry point static synchronized locks on the class and serializes calls with a one-word change. Calls will wait on each other, which should be fine for a parse step.

This only helps if every caller goes through this method. Any other static method that reads or writes the same fields still needs checking to see whether it has to be synchronized too. The lock is released when a missing "solutionItems" array throws before the try block, so that path does not deadlock. The class comment gets updated to say calls are serialized on the class. A test should parse two different responses from separate threads many times and check that each result matches its own input.